The adapters and activities look up resources through nested holder classes such as R2.ViewIds, R2.LayoutIds, R2.DrawableIds and ResourceIds. This is inconsistent with the standard R.id / R.layout / R.drawable style, which some of the code already uses. The lookups should use the conventional R-class naming throughout, so every resource reference reads and resolves the same way.

In the InterlinkAdapter2 ItemHolder, the parent and item layouts, the link text and icon, and the folder layout and text are all found through R2.ViewIds. Elsewhere the same code mixes styles. BaseActivity already uses R2.drawable and R2.color next to R2.ViewIds and R2.LayoutIds, and BroadcastListAdapter goes through a separate ResourceIds class. I want one shape everywhere, so these become R2.id.*. The other sweeps match: R2.layout, R2.drawable, and in the broadcast module its own R with R.layout, R.drawable, R.color and R.anim. I'm renaming references only, not changing which resource any of them picks.

I still need to check that R2 really exposes id, layout and drawable fields with these exact names, and that nothing else still refers to the old holders. Those holders probably go away once every caller is moved over. Compiling every module is the main test. A quick inflate of each adapter row then confirms the views are found and none come back null.